The property types on BookingFlowModalServiceFragment no longer match what the JSON adapter actually builds. Examples are closeAction, membershipChip, reviewsAction, features and images. Because of this, the fragment cannot be constructed from parsed data without type errors. The fragment's property types should line up with the adapter's shared generated model types.

Right now the data class declares closeAction as CloseAction, membershipChip as MembershipChip?, reviewsAction as ReviewsAction?, features as ArrayList<Features>, and images as ImageEdges?. The adapter that builds this fragment is switching to other types. It uses CloseAction6 for both closeAction and membershipChip, CloseAction7 for reviewsAction, and PortfolioImages2 for images. It also moves to DeleteAction, UpdateAction, RatingV2 and RewardHint2. Once the adapter hands those values to the constructor, a class still declaring the old types won't type-check.

I'll align the constructor parameter types with the adapter, keeping each property's nullability as it is today. closeAction and features stay non-null; the rest keep their ?. I'm changing only the mismatched types, not duplicating near-identical types per field. That means membershipChip really does share CloseAction6 with closeAction, even though the name looks odd. The fields that already match stay as they are: deleteAction, addAction, updateAction, ratingV2, rewardHint, serviceVariants and serviceAddOnsGroups.

The element type of features becomes Feature. I still need to check that the adapter's features list produces Feature elements, because that list is untyped there. Other users of membershipChip, reviewsAction, features and images probably need updating too. A test should parse a full JSON payload through the adapter, check that each field lands with the expected type, and check that omitting closeAction is rejected.